When a system app widget is added to the home screen, the number of grid cells it takes should follow the provider's declared default size. Today the test that places the clock widget passes a fixed 2×1 span and checks nothing about the stored size. It should describe the provider's size, place the widget using the launcher's own sizing, and check that the stored row records the expected width and height in cells.

Right now the widget test sets up the clock provider with only a component, label and autoAdvanceViewId. Its helper calls launcher.addItem with a hard-coded span of {2, 1}. So the test never exercises how a provider's declared size turns into cells. The launcher is gaining getSpanForWidget, which converts minWidth and minHeight into cells. It treats n cells as n * 70 - 30 dp, rounds up, and clamps to between 1 and the page's cell count. The widget list adapter already asks for spans that way. I want the test to go through the same path. I'll give the clock minWidth = 110 and minHeight = 40. Under that formula 110 needs two cells and 40 fits in one. That assumes the test density keeps pixels near dp, which I should confirm. The helper will then pass getSpanForWidget(launcher, info) instead of a literal.

Then the binding test reads the stored row once into a ContentValues. It still checks appWidgetId and adds checks that spanX is 2 and spanY is 1. That pins down both the span calculation and that addItem writes the span it was given. A literal 2×1 could not catch a rounding error or a wrong offset in the formula. I'll leave the restart check as it is. The adapter and preview code are moving to the renamed WidgetItem and ActivityShortcut types, so the test should compile against WidgetItem.